The wallet request adapter's bind code uses local names that describe the wrong thing. The user's name sits in `sodname`, the mobile number in `shopname`, the user type in `useremail`, and the formatted amount in `temp`. Elsewhere there is a misspelled `messaage` parameter and list arguments called `moveResults`. Anyone reading this code, or the intent extras built from these values, is misled about what each value holds. The goal is for the names to match their contents, with no change to what the screen shows or what the detail screen receives. The wallet history adapter has the same problem and should be renamed the same way.

In `onBindViewHolder`, the adapter takes a `WalletRequestDataPojo` for the row. It reads `getUserId().getName()` into a local called `sodname` and `getUserId().getMobile()` into one called `shopname`. The amount is formatted with `String.format("%.2f", ...)` into `temp`, and `getUserType()` goes into `useremail`. The names look like they belong to a shop-or-owner model, and none of them describes the value it holds. Later the listener captures copies named `finalSodname` and `finalShopname` and puts them into the intent as `new_user_name` and `new_user_mobile`. The mismatch is easy to see when the two are side by side.

I am making a pure rename. The locals become `name`, `mobile`, `formattedBalance` and `userType`, and their final copies become `finalName` and `finalMobile`. `finalBalance` now copies from `formattedBalance`. In `showinfoAlert` the parameter `messaage` becomes `message`. In `addAll` and `addAllFilter` the parameter `moveResults` becomes `results`. I am not folding the repeated null checks together or restructuring the bind logic. Any behaviour change belongs in its own reviewable step, and I want this one to be clearly inert.

The intent extra keys must not change. These are `filepath`, `new_user_name`, `new_user_mobile` and `balance`, and the detail activity probably reads them by string. Only the Java identifiers that supply the values change. The "N/A" fallback strings and the "INR " prefix stay exactly as they are. Nothing moves the existing checks: the amount is still skipped when it equals 0.0 or -1.0, and `paydata.getAmount()` is still called outside the `paydata != null` guard. Inner classes and other callers use `addAll` and `addAllFilter` positionally, so renaming their parameters touches no call site.

`userType` is assigned but I do not see it used in the parts I am editing. I will leave it as is rather than remove it, because it may be read further down the method. That needs a look, and any cleanup would be separate. The `showinfoAlert` builder calls `setMessage` twice. After the rename it still does that, with the same argument each time, which is harmless and out of scope.

`WalletHistoryAdapter` has the same kind of naming problem and I will rename it in the same pass. The converted date is held in `transaction` in both the credit and debit branches, so it becomes `transferDate`. The service charge string is called `sGST`, which suggests a tax it is not, so it becomes `serviceChargeFormatted`. The blank-date fallback and the "Processing Fees: NPR " text stay unchanged.

Since nothing observable changes, the test should pin down behaviour that already holds. Binding a row with a name, mobile and amount of 1500.5 should set the name upper-cased, the mobile as given, and "INR 1500.50". A click on that row should produce an intent whose `new_user_name`, `new_user_mobile` and `balance` extras carry those same values. A row with amount 0.0 should show "Amount: N/A" and leave `balance` empty. On the history side, the date and processing-fee text should come out as before for both INR and NPR debits. A clean compile also confirms that I did not miss any reference to the old names.